Several fragments in the app (products, search, notifications, orders, order details) each have a private helper named generateCharities that rebuilds a list adapter. Nothing about charities is involved, so the name misleads anyone reading the code. Each helper should be renamed after what it actually displays, with no change in behaviour, so the code is easier to follow and maintain.

In ProductsFragment, generateCharities builds a new adapter for an ArrayList of Product.Data, but only when getContext() is not null. It runs on an unfiltered response, after which the list is cached in products and done is set. It runs on a filtered response, after Collections.sort. It runs again from onResume when done is true. The name fits none of this. The sibling fragments use the same name for their own helpers, which suggests it was copied from one to the next. I want a name per fragment that says what the fragment shows: showProducts here and in SearchFragment, showNotifications, showOrders, and showOrderItems. I rejected a single generic name such as showList, because the helpers take four different element types and a specific name reads better at the call sites.

This is a pure rename, so the bodies, the null-context guards and the done/onResume logic all stay exactly as they are. Besides the method declarations and every call site, the comments that mention the old name need updating. That covers the "as in generateCharities" note here and the getViewModel comment in OrderFragment. Afterwards I'll search the project for any leftover generateCharities. No new test is needed beyond confirming the project still compiles and the lists still show.